The role-info hand-off in the third-party web page is hard to read and maintain. The local holding the role message is called `event`, the flash-id strings and lists have names like `join`, `s1`, `split` and `newShowFlashId2`, and several values sit in throwaway temporaries. Every log call repeats the literal "sy-web-view" instead of using the shared tag. I want the method and the two JS handlers tidied so the names say what they hold and logging goes through one tag. The data sent to the page must stay exactly the same.

Today `loadBefore` reads the `RoleMessage` into a local named `event`, which suggests an event object rather than a role. It formats the server creation time through a temporary before handing it to `setServerCreatedAt`. Inside the try block it joins the show-flash ids into `join` and the YY527 ids into `newShowFlashId`. It splits both into `s1` and `split` up front and collects parsed integers into `newShowFlashId2`. Six calls across this method, `setActionFloatParams` and `closeFlashPage` log under the hard-coded string "sy-web-view".

Nothing is functionally broken. The cost is readability: a reader has to trace which of `join`, `s1`, `split` and `newShowFlashId2` belongs to which id list. The repeated tag literal also means one typo in one call would quietly split the logs. So I rename `event` to `roleMessage`, `join` to `showFlashIds`, and `newShowFlashId2` to `newShowFlashIds`. I split each string at the point of use instead of into named arrays, and I pass `Utils.date(...).format()` and `Integer.parseInt(idStr.trim())` straight to their consumers. Every log call switches to `TAG`. The tag probably comes from `WebFragment`, since `PayFragment` is moving to the same `TAG` in its own log calls, but I still need to confirm where it is declared. I also need to check its value: if it is not "sy-web-view", anyone filtering logcat on the old string will stop seeing these lines. I could instead keep the literal in a private constant in this class, but that duplicates what the base class already offers and leaves the two fragments logging differently.

Behaviour has to stay identical, so I check each inlining. Splitting `showFlashIds` only inside the non-empty branch is equivalent, because `s1` was only ever used there. The empty case still yields a fresh mutable `ArrayList`, not `Arrays.asList` of one empty string. Splitting `newShowFlashId` inside the for header runs once, the same as before. An empty string still splits to a single blank entry that the trim check skips. The parse stays inside its own try, so a bad id is still logged with `Log.w` and dropped, and "3, ,x,7" still produces [3, 7]. Inlining the date format keeps it inside its try, so a formatting failure still leaves `serverCreatedAt` unset. It then falls back to "" later in the builder chain.

The flash-type check is untouched. When `FlashRuleProcessor.mFlashType` is 13 and the show list is non-empty, the list still becomes null. The builder chain sets the same fields in the same order, with only the receiver name changed. The outer try still wraps everything, so any exception still skips `sendRoleMessage` entirely, as the existing comment warns. I am deliberately not changing that here, since this is meant to be a rename-and-tidy with no behavioural shift.

Beyond this file, the sibling `PayFragment` is being aligned the same way. It logs through `TAG` and uses named result codes from `PayModelImpl` instead of raw numbers. Nothing here depends on that, but both should land together so the web fragments read consistently.

A test should pin down the entity passed to `sendRoleMessage` across a few inputs. It should cover empty show-flash ids giving an empty list, and a non-empty list with flash type 13 giving null. It should check that mixed YY527 input like "3, ,x,7" yields [3, 7], and that a null server creation time gives an empty `serverCreatedAt`. It should also check that `closeFlashPage` with null or empty data does nothing. Comparing the serialized entity before and after the tidy is the simplest way to show nothing moved.